The shared base fragment is giving its activity reference and its main-thread handler clearer names, and the old `weakReference` and `mHandler` names are going away. The home fragment still uses the old names in many places. These include event tracking, database writes, the encryption query and its Wi-Fi timeout, the reconnect sequence, the screen and network receivers, and opening the store card and rename dialog. The home fragment needs to use the base fragment's new names so the app still builds. Nothing the user sees should change, including message timing and which context each call gets.

Today Homefragment reaches into its base class for two things. The first is `weakReference`, an activity reference it dereferences with `get()` for `DisplayUtils`, `IDataUtils.trackEvent`, `DbManager.getInstance`, `RenameDialog.show` and the `StoreCardActivity` intent. The second is `mHandler`, which carries nearly all of its state changes. The encryption query sends -4, clears any pending `MSG_WIFI_UNAVAILABLE` and schedules a new one 30 * 1000 ms later. The reply path clears that timeout and forwards message 10403. The reconnect sequence posts runnables at 500 and 3000 ms. The screen-on receiver, `onScreenOffRequest`, the connectivity receiver and `handleConnectionEvent` all feed messages such as -1, 101, 404 and `MSG_CONNECT_FAILED` into the same handler.

The need comes from the base fragment side. Its fields are being renamed to `activityRef` and `handler`, matching the `WeakReference<Activity> activityRef` naming I am using in the new meeting-tab page controller. Every subclass that touches the old names stops compiling until it follows. So this file's job is purely mechanical. Every use of the old names must move to the new ones, and nothing else should change: the message codes, delays, receivers and call order all stay as they are.

I could keep the old names alive instead, either with protected aliases in the base class or private copies in this fragment. I don't want either. Two names for one object invites someone to remove messages from one handler while posting to another, and `MSG_WIFI_UNAVAILABLE` depends on the same handler being used for send, `hasMessages` and `removeMessages`. I also don't want to swap `weakReference.get()` for `getActivity()` or `requireContext()` while I'm here. That would quietly change behaviour, because `requireContext()` throws where the weak reference would just hand back null, and a pure rename should not carry semantic changes.

The places easiest to miss are the ones not written at the fragment's top level. The database sync builds a `Runnable` that calls `DbManager.getInstance` on a background thread and then sends `MSG_GOFILE`. The hardware command callback, the 500 ms launch check and the three reconnect runnables are anonymous classes. The screen and network receivers are inner classes. `handleMessage` itself sends -1 back into the handler from the `MSG_WIFI_UNAVAILABLE`, screen and 10403 branches. I'll search the whole file for any leftover `weakReference` or `mHandler` rather than trust a quick read. The null cases stay exactly as today: if `activityRef.get()` returns null after the activity is gone, these calls get null just as they did before. Whether that is acceptable is a separate question. Cleanup in the destroy path still removes `MSG_WIFI_UNAVAILABLE` from the same handler that scheduled it.

Beyond this file, the base fragment declares the renamed fields. Any other subclass of it, and probably the meeting-tab code shown alongside, also has to be moved to the new names. I still need to check which other fragments extend it and update all of them together so the build is consistent.

The compiler is the main guard here. A Robolectric test on Homefragment would also help, pinning down that the handler wiring survived. Triggering the connectivity path with no active network should enqueue -1 and `MSG_CONNECT_FAILED`. After starting the encryption query, a pending `MSG_WIFI_UNAVAILABLE` should exist and should be gone once the fragment is destroyed. That shows sends and removals still target one handler.